YMBlockUser should refuse a call that has only a user_id and no "block" value, log the parameter error ("参数设置有误"), and do nothing. Today a lone user_id gets past the parameter check. Both values are needed to know whether to block or unblock.

In YoumiImpl.YMBlockUser the guard only rejects the call when both userId and block are null. A message carrying user_id with no "block" skips the "参数设置有误" log. It then falls through to the later handling, which accepts only "0" (unblock) and "1" (block). The existing comment even records that a lone user_id passes. The fix is to reject when either value is missing, turning the && into ||. That keeps the early-return shape and the existing log text, so callers and log watchers see the same message. A missing user_id with a "block" value is now also rejected, which is the wanted behaviour.

In SocialModuleTest I add a call to YMBlockUser with only user_id. It should produce an empty reply, the same way the invalid "2" case does. It also asserts through ShadowLog that some log entry has the message "参数设置有误". The valid "1" case afterwards still has to return "YMBlockUser 1".